The main screen still imports its banner-ad and location-tracking helpers from the app's own old utils package. The other screens are moving to one shared set of helpers, so this one no longer fits. MainUi should use the shared banner and tracker like the rest of the app. It still has to show its banner and stop tracking when it leaves the foreground. Otherwise the screens drift apart and the build breaks.

MainUi currently imports AdBanner and LocationTracker from com.meltalin.livelocationmaps.free.utils. It calls bannerAdLoader.attachTo(bannerLayout) in setup and locationTracker.stop() in both onPause and onStop. Compass, LiveLocation and RouteFinderActivity now import their helpers from app.core.main.shared.util. The shared AdBanner takes a FrameLayout through loadBanner, and the shared LocationTracker stops through stopUpdates. So the fix is to point MainUi's imports at the shared package and rename the three call sites. I don't want to keep a second local copy with the old method names, because the point is to have one helper per concern.

The onPause/onStop pair stays as it is. The existing comment already says the second stop repeats the first, so stopUpdates must be harmless when called twice. I need to confirm that in the shared tracker. bannerLayout also has to be a FrameLayout, or at least assignable to one, for loadBanner to accept it. I'll check its declared type and the mainBanner view in the layout. The shared banner hides its container when an ad fails to load. A quick manual check should confirm the banner appears and that location updates stop after the screen is backgrounded.